The navigation direction classes, such as the add-device and more-options global actions, implement an interface with an unclear short name whose methods are called k() and j(). That makes them hard to read and maintain. They should implement the standard AndroidX Navigation directions contract under its proper names, so the code reads clearly and works with the usual navigation APIs.

AddDeviceDirections implements p.s.l and overrides two methods. k() returns R.id.action_global_Fragment_Add_Device. j() builds a Bundle from the arguments map, putting -1 for any argument that was never set. The shape matches androidx.navigation.NavDirections exactly: an action id and an arguments Bundle. So the fix is to import NavDirections and rename the overrides to getActionId() and getArguments(). The method bodies stay the same. toString() also calls k(), so it has to switch to getActionId(). The -1 defaults and the KEY_DEVICE handling do not change. MoreOptionsDirections gets the same treatment so the two classes stay consistent.

I could keep the short names and add comments, but that leaves the real contract hidden. Other callers that call k() or j() on these objects, or on other implementors of l, probably need updating too. That still needs a look across the project. A test should check that getActionId() returns the global action id, that getArguments() puts -1 for unset keys, and that toString() output is unchanged.